The service-discovery code uses misleading names. The set of service names is called `failedNames`, but it records every name that has already been queued for resolution, not names that failed. The handler for a failed or throwing resolve is called `onServiceLost`, which reads like the real lost-service callback. Rename both so the names say what the code does, with no change in behaviour.

Today `ServiceDiscovery` keeps a linked set named `failedNames`. The discovery listener adds each `_controlpad._tcp` service name to it and appends the service to `pendingServices` only when the add succeeds, so the set works as a seen set. `onServiceLost` removes the name from that set, clears `resolving`, and calls `resolveNext`. It is reached when a resolve call throws, and probably also from the resolve listener's failure path. The real lost-service handling is separate: it lives in the discovery listener, which drops the name from the services, the pending queue and the set. So `onServiceLost` and the set name both describe something they do not do, and a reader can easily confuse the resolve failure path with service loss.

I will rename the set to `queuedNames` and the method to `onResolveFailed`. Renaming is better than restructuring because the logic is correct. Only the names mislead. Every use has to follow: the stop and restart paths that clear the set, the listener's found and lost paths along with their comments, and any resolve listener that calls the old method. I still need to check that last one. The field is `@JvmField`, so Java callers access it directly and each one must be updated too. A test should check that a duplicate name is queued only once, that a failed resolve frees the name so the queue keeps draining, and that a lost service can be queued again later.